The Mine screen crashes when a follow or unfollow event arrives while the follow-count label shows an abbreviated value rather than a plain integer. Instead of crashing, the app should leave that abbreviated label as it is and keep working normally.

In the event handler, the "ADD_FANS" and "REDUSE_FANS" cases read tvAtt's text and pass it straight to Integer.valueOf. Then they add or subtract one and write the result back. The existing comment already warns that this throws NumberFormatException unless the label holds plain integer text. An abbreviated form, such as a thousands label, is probably set elsewhere, and it triggers that exception and brings the fragment down. Both cases have the same flaw.

I am wrapping each parse in a try/catch for NumberFormatException and breaking out of the switch on failure, so the label stays untouched. I am not trying to reverse the abbreviation, because the exact count can't be recovered from a rounded label, and any adjustment would be a guess. The decrement keeps its guard against going below zero. A test should check that plain numbers still go up and down by one, that zero doesn't go negative, and that a non-numeric label survives both events unchanged.